Creating a new scene currently opens straight into an empty scene editor, so users always build scenes from scratch. New scenes should start on a template-selection screen from which a template or a blank scene can be chosen. Editing an existing scene must keep opening the editor directly.

In onCreate, AddSceneActivity looks for an existing AddSceneFragment. If there is none, it builds one, passes the intent extras as its arguments, and loads it as the root fragment. The extras decide create or edit mode. For a brand-new scene they are presumably absent, so the arguments come out null. That null case is where I want the template picker, AddSceneTemplateFragment, as root instead, and it is the picker that opens the template detail or the scene editor. I decide on arguments being null and keep the existing create-or-edit switch, rather than adding a new flag.

Recreation is the tricky edge. After a rotation the restored root may be the template fragment and not AddSceneFragment. Checking only for AddSceneFragment would then load a second copy, so the guard must also check for AddSceneTemplateFragment. AddTriggerActivity needs the same treatment with its own template fragment. A test should cover three things: no extras shows the picker, extras open the editor, and recreation adds no duplicate root.